Tearing down a view group with ViewUtil2.recycleViews can break or misbehave when a child still uses its drawables while it is being detached. SwipeRefreshLayout is one such child. Recycling should take the views off first and only then drop their background and image drawables, so that detaching works cleanly.

At present recycleViews calls releaseViews(group) first, which drops the background and image drawables of the whole tree. Only after that does it call group.removeAllViews(). Some views still touch their drawables in their detach path, SwipeRefreshLayout among them, so they find them already released. That is probably what breaks when a screen such as the comic viewer gets torn down. The fix is to reverse the order. A simple swap is not enough, though: once removeAllViews has run, releaseViews(group) no longer reaches the former children.

So I first copy the children out of getChildAt into an array. Then I remove them all, release the group itself, and finally call releaseViews on each saved child so its subtree still gets its drawables dropped. An empty group simply gives an empty array.

The doc comment should state the new order. A test should open and close a viewer containing such a layout without a crash. It should also check that the children's drawables still end up released.